The sound player class reads badly. The master volume field is called `volume`, so the per-request volume ends up as `volume2` everywhere. The tick sleep constant is `MIN_SLEEP_MS_MAYBE`, as if nobody knows what it is for. A local called `newSoundId` actually holds the last id the channel played. Several locals are declared and assigned on separate lines for no reason, and there is an unneeded cast to `Controllable`. Please clean up these names and forms so the class is easier to maintain. Sound behaviour must stay exactly the same.

Right now the class keeps a private static `volume` for the master level, set to 100 in init. Because that name is taken, the volume passed with each request is called `volume2`. That name appears in the `enqueue` parameter, in the local read back from the queue in the run loop, and in the `setLevel` formula. There the two are multiplied as `volume2 * SoundPlayer.volume * 100 / 10000`. You cannot tell which number is which without reading the declarations. I want to rename the field to `masterVolume` and every `volume2` to `requestVolume`. Then the formula shows its own meaning, and the existing comment about 50 at master 100 giving 50 reads naturally.

The sleep constant `MIN_SLEEP_MS_MAYBE` is 15 and is used only in the `Thread.sleep` at the bottom of the run loop. The field comment on `pendingDelay` already speaks of "ticks left", and that countdown is driven once per loop iteration. So the value really is the tick length, and `TICK_MS` says so. The value stays 15. In the same spirit, the `varInput` parameter of `queueValue` is always one of the REQUEST_* offsets, so `requestField` fits better.

The local `newSoundId` in the run loop is misleading. It is read from `soundIds[0]`, which the comment explains is the last id the channel played, kept by closeChannel. It is then passed back to `enqueue` in state 16 to request that same sound again. Nothing about it is new, so `lastSoundId` is the honest name. Two more locals, `slot` in `enqueue` and `soundId` in the request handling, are declared on one line and assigned on the next. The `soundId` case even gets a throwaway 0 first. I'll fold each into a single initialised declaration. The `slot` expression itself, including the `+ REQUEST_TYPE` that is 0, I leave as it is.

The volume control lookup casts `activePlayers[0]` to `Controllable` before calling `getControl`. In MIDP, `Player` already extends `Controllable`, so the cast adds nothing. Once it goes, the `Controllable` import is unused and can go too. I still need to confirm that `activePlayers` is declared as a `Player` array. If it is typed more loosely, the call won't compile without a cast, and I'd use `Player` instead. Either way the call stays inside the existing try/catch, so a missing control is handled exactly as before.

The fields and `queueValue` are private, so the renames can't break anything outside the class. `enqueue` is package-visible, but only its parameter name changes, so callers are unaffected. I'll still search the class for every leftover `volume` and `volume2` use. A missed one would either fail to compile, which is fine, or silently shadow. After the rename nothing is called `volume` any more, so no shadowing is possible.

Since this is meant to change nothing, a test should pin down the existing behaviour. `enqueue` with a volume of 0 or a negative id stores nothing. A request of 50 at master 100 sets the level to 50. The loop still sleeps 15 ms per tick. In state 16, when the countdown runs out, the re-request uses the id stored in `soundIds[0]` before that countdown began, with volume 100 or 0 depending on `GameEngine.paused2`.